Two bounds bugs need fixing. After collision resolution, live characters can end up outside the playing field. The character in the last slot is never kept inside at all. A character near an edge can also be pushed back out by a higher-numbered neighbour after it was already placed. Separately, the arranging panel accepts a tab index equal to its tab count, one past the last valid tab. Both should stay within bounds.

CAllChrAction.Hit runs i from 0 while i < 255, so slot 255 is never visited as chrwork1, and its field clamp never happens. The loop also clamps chrwork1 to 400/5600 in x and 200/2200 in z (offset by m_fHitSize) before the inner j loop pushes it apart from later slots. A character sitting at x=450 with hit size 50 gets clamped, then shoved left by slot 1, and ends outside. I'll run i up to 255 inclusive, since the inner loop simply has nothing to do for the last slot. I'll also move the clamp after the inner loop. Each pair is handled only at its lower slot, so once slot i's inner loop finishes, nothing touches its m_vMoved again, and clamping there is final. Clamping in both places would only duplicate work.

CArrangePanel.SelectTab rejects only values above m_nUseTabArea, so a tab equal to the count slips through. It should reject values greater than or equal to the count. The tests use a fresh CCharManage swapped into Vari.m_Char and restored afterwards. Slot 255 at 5900 should end at 5550, and slot 0 at 450 should stay at 450 after slot 1 at 470 pushes it. Selecting 5 then 6 with six tabs should leave 5 selected.